The custom page screen fills its theme field from an activity-position lookup, so the field holds an index, not the theme it runs under. It should hold the real theme resource, and its ad layout id should come from the app's ad settings.

In onCreate, when themeResId is still -1, the screen assigns it from ActivityIndexer.getIndex(this). That helper is about where an activity sits among its parent's class names, not about themes. A position like that is not a resource id, so any later use of themeResId as a theme is wrong. The fix is to read the theme from the manifest: the activity's own theme, falling back to the application's theme when the component cannot be found. MivorioActivity.NavigationHelper already resolves themes the same way, so this keeps both in step. I also stop taking the ad layout id from AppConstants.LayoutIds.adLayout and take it from the ad settings holder, AdConfig.Settings.layoutId. I still need to check that this holds the same layout the content ad area expects.

One edge case is an activity with no theme at all, which probably yields 0. Since 0 is not -1, the field counts as looked up and is not retried. Any code that reads themeResId should be checked for how it treats 0. The indexer's own callers elsewhere may need a look too. A test should pin down that themeResId equals the manifest theme for this activity, or the application theme when no activity entry is found.